The image loading helpers in ImageLoaders depend on our own wrapper types around the loader: an animated frame drawable, a load-transition type, and an image request builder in an older package. The request builder has been reworked to use Glide directly and now lives under a new package, so these helpers no longer line up with it. I want the bitmap-callback loaders to keep behaving as before while using Glide's own types. Plain bitmap results and animated GIF results should still reach the callback as a single Bitmap, and nothing else should change.

Today loadBitmapWithSize and the neighbouring loader that turns off disk caching both build a request through ImageRequestBuilder and attach an anonymous LoadTarget<Drawable>. Its onResourceLoaded takes a LoadTransition, and it checks the resource's type. A BitmapDrawable gives its bitmap to callback.onGetBitmap. A FrameDrawable gives getFrameBitmap() as a single frame. Any other drawable is silently ignored. The whole block sits inside a try/catch. The doc comment on loadBitmapWithSize states that contract in terms of FrameDrawable.

The request builder has moved to image.loader.ImageRequestBuilder and now uses Glide's own pieces: RequestBuilder<Drawable>, CustomTarget<Drawable> for callbacks, and plain load(...) calls. The results that reach our targets are therefore Glide's drawables. An animated result is a com.bumptech.glide.load.resource.gif.GifDrawable, not our FrameDrawable. If I leave the instanceof check as it is, GIF results would probably fall through to the "other drawable" branch and never reach the callback. The import of the old imageload package would also fail to resolve.

I could keep FrameDrawable and wrap GIFs into it. That only keeps a layer the builder has already dropped. It is more direct to check for GifDrawable and take getFirstFrame(). That returns a Bitmap, just as getFrameBitmap did, so the callback sees the same kind of value. For the same reason, the LoadTransition parameter on onResourceLoaded becomes Glide's Transition<? super Drawable>. I keep LoadTarget as the target type, since setTarget still takes it. The LoadTarget import stays, moved after the Transition import, and I need to confirm that LoadTarget's abstract method now declares Glide's Transition. Otherwise the @Override won't compile. The doc comment is updated to name GifDrawable so that it still describes the behaviour.

Edge cases to keep in mind. getFirstFrame() returns the GIF's first frame, not whatever frame is showing, and for a single-shot callback that is the right choice. Other drawable types are still dropped without calling the callback, as the comment says. A null callback still short-circuits. Any exception from reading the bitmap is still caught by the surrounding try. The two methods share this body, so both have to change together or they will drift apart. Other callers of FrameDrawable, LoadTransition or the old imageload package elsewhere in the project probably need the same migration and still need a check.

A test should load a static image and confirm that onGetBitmap receives that bitmap with the matching url. It should load an animated GIF and confirm that the callback receives a non-null bitmap equal to the GIF's first frame. It should confirm that some other drawable type never calls the callback. Both the cached and the non-disk-cached variant need these checks.